Several classes each keep their own private copy of the same "close a stream and ignore errors" helper, under names like closeQuietly and closeStream. The duplication is noise and invites drift. They should all use one shared utility, with behaviour unchanged.

In ShareImageUtils, two bitmap-decoding paths open an InputStream. Each closes it in a finally block through a private static closeQuietly(InputStream). That helper null-checks the stream, calls close, and prints the stack trace on IOException. The same method is copied in two UserDetailFragment variants, one of them named closeStream. VideoCacheManager has a Closeable version of it too. I want a single IoUtils.closeQuietly in com.solvitro.groupon.core.publish.util that every caller shares.

Here I import IoUtils, send both finally blocks through it, and delete the private helper. The shared method needs to accept Closeable and tolerate null, because VideoCacheManager passes a FileOutputStream. It should probably still print IOExceptions rather than swallow them silently, so behaviour stays identical. I'll check whether the java.io.IOException and InputStream imports are still used elsewhere in this file before removing them. A small unit test on IoUtils should pin down three cases: a null argument, a stream whose close throws, and a stream that is actually closed afterwards.